The device detail page never shows a product's instructions or the goods the mall recommends for it, even when the cloud has both. Users who want the manual for a kettle, or a matching accessory such as descaler, have to find them some other way. The page should gain a product instructions row and a recommended products row that carries the goods' name. A tap on either row should open its page in the app's web view. When the cloud has no page to offer, whether it answers with an error or with an answer that lacks a link, the row should not appear.

Today `DeviceDetailViewModel` is an empty `ViewModel` scoped to the page and shared by its cells. Nothing on the page asks the device detail manager whether a product has instructions or mall goods, so no cell could show them. I plan to have the view model call `isContainProductSpecification` and `isSupportMall`. Each answer becomes a cell bean in a `MutableLiveData`, and the bean carries a show flag that is true only when the returned url is non-empty. A failure produces a bean with show set to false and an empty instruction or goods bean. `onCleared` releases the manager.

I am putting the calls in the shared view model instead of letting each cell talk to the manager itself. That gives one owner for the manager's lifecycle, and the cells only observe and call `containerControl.updateCell` when show is true. The two new cells, `ProductInstructionArcherCell` and `RecommendProductArcherCell`, take the product id from the device bean. If that bean is missing they return early and never ask. The recommendation also needs a country code, which I read from the user's phone code. The instructions row opens the `thingweb` route with the url and a title. The goods row goes through `IPluginDeviceDetailInfoService.gotoTMWithProductId`, which probably lands on the same web view. Several other pieces still need a look: the cell beans, the strings, the mall row layout, the page's cell list that names the new cells, and the fake cloud's `productInstruction` and `productGoods` answers.

The edge cases matter for the show flag. A product with no instructions record should make the cloud fail. A goods record that has a name but no url is a success whose bean must still stay hidden. Both paths have to leave the rows out.

The tests should pin down the behaviour end to end. In the first test the store holds an instructions url and a named goods url. The test polls `settleOnce` until both the instructions title and the goods name appear as rows, because the answers arrive asynchronously. It also checks that the recommend title is present. Tapping each row should start `WebViewActivity` with the exact url in the "Uri" extra. In the second test the store holds only goods without a url. After settling, the test uses the feedback row "意见反馈" to show the page has rendered. Then it asserts that the instructions title, the recommend title and the goods name are all absent.